CompletionTask's subscribe overloads and fromAction take a custom CompletionAction callback type instead of RxJava's standard io.reactivex.functions.Action. Callers who already hold plain Actions have to adapt or wrap them. These entry points should accept the standard Action directly, so the API fits in with the rest of the codebase.

Right now the single-argument subscribe, the two-argument subscribe and the static fromAction all take a CompletionAction. The single-argument form defers to the two-argument one with Functions.onErrorMissing. The two-argument form builds a ConsumerObserver from onError and onComplete, subscribes it and returns it as the Disposable. fromAction wraps its argument in an ActionCompletion. Since a Consumer from io.reactivex.functions is already in use, it makes sense to take that package's Action too rather than keep a parallel callback type. Adding overloads that accept both types would leave lambda arguments ambiguous, so I'm replacing the parameter type outright.

The signatures here are not enough. ConsumerObserver's constructor and ActionCompletion's field and constructor also have to take Action. Action.run is declared to throw Exception, so their call sites need a look to make sure checked exceptions get caught and sent to onError. CompletionAction can probably be deleted once nothing else uses it. A test should subscribe with a plain Action lambda and check it runs on completion, and should also check that an exception thrown from the Action reaches the error path.